The `run` method that registers an installation or refreshes its token is hard to read and review. Locals carry misleading or numbered names: a flag called `showMsg` actually means the stored token is still valid, and there are `installationResult2`, `apps2` and `apps3`. Some locals only alias other values, and the error after a refused result is built with a bare `1`. The FID-generation runnable has the same problem. I want both cleaned up so the code states its intent, with no change to behaviour: the same locking, the same server calls, and the same errors and listener callbacks.

Right now `run` reads the persisted entry while holding `InstallationsClient.lock` and the cross-process "generatefid.lock". It then releases both and decides what to do. Errored or UNREGISTERED entries go to `register`. Any other entry goes to `refreshToken`, unless `forceRefresh` is false and the stored token is still good. A token counts as good when `authToken` is non-empty and `tokenCreationTime + expiresIn >= currentTime() + expiryBuffer`. In that case the method returns without delivering anything. After the server call, the result is written back under the same pair of locks. Listeners are told only when the FID has changed. An errored result delivers an `InstallationException` built from the literal 1.

Nothing here is broken. The trouble is readability. The boolean `showMsg` has nothing to do with showing a message; it records that the token is still valid, so I'll call it `tokenStillValid`. `installationResult2` is the entry as read from storage, and it is compared later against the new result to detect a FID change. `persistedResult` describes that role. `apps2` and `apps3` are just the client's app in two separate synchronized blocks. Each is scoped to its own block, so both can be named `app` without clashing.

There are also redundant locals. `policy` is copied straight into `backoffPolicy`, so I'll read `installationsClient.backoffPolicy` once. The local `forceRefresh` copies the field of the same name and shadows it. Dropping it means the condition reads `this.forceRefresh` directly. That only matters if the field could change during a run. I still need to confirm it is final, or at least never written after construction. For the literal 1, I'll use `InstallationException.REFUSED`. Before doing that I have to check the constant exists and really equals 1. Otherwise the status delivered to callers would silently change, and that is the one part of this edit that could alter behaviour.

I'm deliberately not restructuring the validity check. One could fold the if/else that sets the flag into a single expression, or return straight from the comparison. The existing comments about the buffer example and the early return sit on that structure, and a pure rename keeps the review trivial. The boundary stays exactly as it is: equality with `currentTime() + expiryBuffer` still counts as valid. The locking layout also stays untouched, with the read locked, the server call unlocked and the write locked again.

`GenerateFidRunnable` gets the same treatment. `generateFid` becomes `fid` and `setFid` becomes `builder`. The `store` local, captured before the builder work, goes away, and the write happens through `client.store`. This assumes `store` is not reassigned, which I should verify. I'd also like to drop the cast on `toBuilder()`. That is only valid if `toBuilder()` is already typed to return `InstallationEntry.Builder`, so I need to check its declared return type before removing the cast.

Because behaviour must not move, the existing tests should pass unchanged. If coverage is thin, a few cases are worth pinning down. A valid, non-forced entry returns with no server call and no delivery. A forced refresh calls `refreshToken` even when the token is valid. Expiry exactly at the buffer boundary counts as valid. An errored result delivers an exception with the same status code as before. Listeners fire only when the FID differs from the persisted one. For generation, a not-generated entry is written back with a new FID in the UNREGISTERED state.